The networking users adapter uses single-line `if` statements without braces, in `getPositionForSection` and in the loop that joins a user's chosen keyword names. This breaks the project's style rules. The code should follow the braced style and keep exactly the same behaviour.

Today `getPositionForSection` returns 0 when `sectionPositions` is empty. Otherwise it clamps `sectionIndex` into the list's range and returns that entry. In the bind code, the loop over `user.getChosenKeywords()` skips keywords whose name is null. It adds ", " before every name except the first, so the topics string has no leading separator. Both places use one-line `if` statements without braces, and that is probably what the style check flags. Other files are likely being cleaned the same way.

I'll only add braces around each existing branch body. I won't restructure the logic, for example by filtering null names first or using a joiner, because the task is a style fix and any rewrite would risk changing behaviour. The edge cases must stay as they are: an empty section list returns 0, a null keyword list gives an empty string, and null names are skipped without leaving a stray comma. If there are tests, they should pin down the clamping at both ends and the comma joining around null names.